The 882 device test claims to check that an EDID saved to a device port can be loaded back from it. Today it only loads a separately hand-written file from a different port, so it never proves a real round trip. The test should save to a port, change the EDID in the editor, reopen from that same port and get back exactly what was saved.

Right now savesToDevicePortAndLoadsFromIt captures hexOfAllBlocks, saves through File > Save to Device on 882 > Port 1, and checks the bytes written to devices/analyzer1.bin. The load half is unrelated: it builds a one-block image from DEFAULT_BLOCK0 with patch (product code 3412, extension count zeroed), writes it to analyzer2.bin, and opens from Port 2. That exercises loading, but never shows that what the editor writes to a port is what it reads back from it. The name promises a round trip, and the test doesn't deliver one.

I'll rename the captured string to saved and keep the file-content check. Then I need the editor to differ from the saved state before reloading, or reopening proves nothing. Deleting EDID/Block 0/Descriptor 2: Timing Descriptor via Edit > Delete Selected Item is a simple, visible change. Opening from Port 1 afterwards must restore the full hex, so I'll assert saved equals hexOfAllBlocks across all blocks rather than a substring. With the crafted image gone, the patch static import and assertFalse are unused and should go. The loading of a differently-shaped image is probably worth checking elsewhere if that coverage still matters.